The Apollo response adapters for the blackbook search results call single-letter reader and writer methods such as reader.c, writer.e and ResponseField.g.i. These names hide what each call does, so the code is hard to read and review. Calls should use the real, descriptive Apollo API names.

Right now the trainers list-element mapper takes a ResponseReader.ListItemReader and passes it to reader.c along with SearchBlackbookQuerySearchResultsCompanionTrainersItem. Its KDoc says the same thing: "hands the item reader to reader.c". That opaque name doesn't tell anyone that the call reads a nested object. The sibling mappers for dams, sires, horses and jockeys have the same form, and so do the mutation and query classes, which call writer.e, reader.f, ResponseField.g.h and similar. All of these should map onto the descriptive names readObject, readString, writeString, writeObject, writeList, write, forString and forObject. I'm not adding a wrapper or alias here. I'm calling the descriptive name directly so the code reads like normal Apollo usage. I'll update the KDoc to match, so the comment doesn't point to a name that no longer appears.

Behaviour should stay the same, because the target item object and the return type SearchBlackbookQuery.Trainer don't change. This only holds if readObject on ListItemReader resolves to the same operation reader.c performed. I still need to check that, and the other remaps need the same check. A good test is a round-trip parse of a search response that holds trainer, dam, sire, horse and jockey entries. It should confirm each list comes back with the same elements in the same order.